The info-card provider lists, such as the "if you like this" list, return `FeedItemModel` and create `ListItemModel` items. That ties every list to feed types even when its items are not feed items. These signatures should use the general info-card provider and list-item types, matching the other list models.

Right now `IfYouLikeThisListModel.getInfoCardModelProvider` casts whatever `getItem(index, true)` returns to `FeedItemModel`. `getInfoCardViewAllProvider` is declared to return `FeedItemModel` but always returns null. `onCreateListItem` is typed as returning `ListItemModel`, though what it builds is an `IfYouLikeThisListItemImpl`. The feed-specific cast is wrong for a list whose items only need to provide info cards. It also fails to line up with the `InfoCardModelProviderList` contract, which the other list models now satisfy with `InfoCardModelProvider` and `ListItem`. Feed, My Shows and action lists are being moved the same way. The new One Pass provider also returns `InfoCardModelProvider` directly.

I'll change only the signatures and the cast. The fetch still passes true and ignores the flag, view-all still returns null, and items keep the partner id and view model type. I should probably check that `IfYouLikeThisListItemImpl` is assignable to `ListItem` and implements `InfoCardModelProvider`, or the cast fails at runtime. A test should show that the returned provider is the item at that index, and that view-all is null.